Several medication tests each repeat the same steps to get a chosen medication into the cart: open meds, check it, administer one, pass decision support. Some also repeat the same hand-built saline pump infusion. This duplication should be removed so tests stay short and easier to maintain.

Right now TotalVolumeTest opens the medications screen itself, checks "sodium chloride 0.9%", clicks "Administer (1)" and calls passDecisionSupport. RateReviewTest, PumpProgramFailureTest and CartInfusionPollTest do the same, and they also build the INF-1 infusion for act-104 field by field. MedsTestBase already has a toCart(), but it is fixed to metoprolol. So I'll give it an overload that takes the medication name. The no-argument version will delegate with "metoprolol tartrate", so its existing callers keep working. I'll also add a helper that seeds the saline pump infusion with a given active flag and workflow step, and returns the object so tests can add rate or device data.

One edge: the shared toCart also waits for the medication to appear again before returning. The saline tests then still await "Ready for signature", so that extra wait should be harmless. In TotalVolumeTest the assertEquals import looks unused, and the replaced call sites never used it, so I'll drop it. The tests' assertions stay as they are, and passing them is the check that the refactor is faithful.